After the preliminary cost is shown, tapping the cost area in the menu's preliminary cost view no longer does anything, even when a click listener has been supplied. The cost area should keep responding to taps after the value updates, so users can still open whatever the listener provides.

Right now setClickListener attaches the given listener to both costGroup and labelText, but the method that fills in the cost resets it with costGroup.setOnClickListener(null). So any update to the value, which sets finalStatus to "=" or "≈" depending on isCashPayment and formats the cost into valueText, silently drops the listener from costGroup. Only labelText stays clickable. The order in which the caller sets the listener and updates the cost then decides whether the cost area works.

I'll keep the listener in a field when setClickListener runs and reapply that field in the update method instead of null. That is simpler than asking callers to call setClickListener again after each update. If no listener was ever set, the field is null and the update still clears costGroup as before. A test should set a listener, trigger a cost update, then click costGroup and check that the listener fires. It should also check that costGroup has no listener when none was set.